The object factory code, and a few files around it, produce a stream of compiler and IDE warnings: locals that are declared but never used, casts to a type the value already has, a stray double semicolon, and fully qualified class names where a plain name would do. The noise hides warnings that matter. I want this code to compile cleanly without those warnings, with no change in how objects are built, enums are resolved, fields are set, or what gets logged.

In ObjectFactory, several locals are assigned and then never read. One is `object` in the STATUS_UNRESOLVED branch of the resolving switch. Others are `name` and `fieldType` in the attribute loop that sets fields. Each of the two ObjectBuilder branches also has an `attribute` set to null. There are casts that change nothing as well. The enum path casts to EnumEntity only to call getEnumType(), but the condition just above already calls entity.getEnumType() on the uncast reference, so the cast adds nothing. The result of s_objectBuilderFactory.getBuilder(type) is cast to ObjectBuilder, and that cast should be redundant if getBuilder already returns that type. I'd confirm its return type before I drop the cast. The FINEST log message casts e.getKey() to String, but string concatenation takes any Object, so the cast is not needed.

I am deleting these instead of trying to use them. Nothing reads them, and giving them a purpose would change behaviour in a pure cleanup. There are a few edge cases. A local declared in one switch case stays in scope for the cases after it, so I need to check that no later case refers to `object`. The builder branches must not reuse `attribute` inside their own loops. The compiler will flag either problem. Dropping the String cast in the log line means a non-String key no longer throws there while FINEST is enabled. It is only a logging line, and the later field lookup still decides what happens to such a key.

The matching tidying goes in the other files: the double semicolon in ClassType, redundant casts and a single-use local in XMLHandler, the unused tokenizer in XMLHint, and the qualified EntityReference in EntityFactory. Tests should show that nothing changes. Enum round-trips, builder-built objects, field setting with missing or ignored fields, and cyclic references should all still resolve exactly as before.